The app reaches the same screen helpers under two names, ActivityUtils and ActivityUtils2. ActivityUtils2 only extends ActivityUtils and adds no logic of its own. Callers should use the single real class so that readers stop wondering which helper to reach for, and so the duplicate name can be dropped.

Today MainActivity imports ActivityUtils2 and calls ActivityUtils2.isTopActivity(this) in the ads-dialog check, while it also imports ActivityUtils. The class comment says the logic all lives in ActivityUtils and that ActivityUtils2 only extends it. So each call through the subclass lands on the same static method. Pointing callers at ActivityUtils keeps the behaviour identical. The conditions, including the `equals("0") ||` test that the comment notes is always true in that branch, stay exactly as they are. Fixing that logic is a separate question.

The same swap is needed in every other caller: AdsCallback, the update listeners, NetActivity, the correcting activities and the password screens. Once none of them reference the subclass, ActivityUtils's constructor can go from protected to private, and the class comment can drop its mention of two names. Removing ActivityUtils2 itself only works once no caller is left. Any remaining reference will fail to compile, which makes a clean build the real check.